Fragments that open the image or video chooser pass bare numbers (291, 292, 293, 295) as request codes and match the same literals again in onActivityResult. Nothing ties the launch to its handler, and a typo would silently drop the result. Callers should use the chooser library's named request codes so each launch and its handler share one definition.

Today BabyInfoFragment calls takePicture(293) when HomePageFragment.mBabyBean.allow is at least 2, and onActivityResult has a matching case 293 that rebuilds the chooser manager from mMediaPath if it is null. A comment already warns that the two 293s must agree, which shows how fragile this is. The same pattern repeats elsewhere: 291 for picking pictures in the photo and topic fragments, and 292 and 295 for video capture and pick in the video fragments. I plan to replace each literal with the matching constant from ChooserType (REQUEST_BROWSER_PICTURE for 293) in both the launch call and the case label, and add the import.

I use existing constants from the library the chooser comes from rather than private per-fragment constants, so every fragment shares one source. I still need to confirm that ChooserType.REQUEST_BROWSER_PICTURE is a compile-time constant, since a switch case needs one, and that its value does not collide with the fragment's other request codes. The stale comments that name 293 and 291 should be reworded. A test should check that a picture picked in each fragment still reaches its handler.